When the hub address in Settings is entered without a port, such as a plain scheme and IP, shutting down or restarting the hub from the home screen in local mode does not reach the hub. Settings accepts such an address, so these hub calls should work with it too. Stored addresses that are empty or unusable should still fall back to the fixed hub address.

Today getHubBaseUrl reads the stored hub URL from AmieStorage. If it is empty, the method returns HUB_BASE_URL. Otherwise it passes the URL through AmieUtil.exatractIpAddress and then addSchema. That helper probably expects a host:port form, so a port-less address like the one Settings allows comes out wrong, and every hub call built on this base URL fails. I still need to check exactly how the helper breaks.

Rather than patching that helper, which other code may rely on, I will take the host from android.net.Uri, add the scheme with addSchema, and check the result with okhttp's HttpUrl.parse. If there is no host, as with an empty string or a malformed value, or if HttpUrl cannot parse the result, I fall back to HUB_BASE_URL. This also covers the empty case, so no separate isEmpty check is needed.

HttpUrl.toString normalises the URL and adds a trailing slash. I need to check that the code joining paths onto this base copes with that. The doc comment should now say the method returns the host of the stored address. A test should store a port-less address in the default_openhab_url preference, then confirm that shutdown and restart in local mode still reach the hub.